The snapshot store's file layer is typed and named as cryptographic operations. The interface is `CryptoOperations` with `encrypt`/`decrypt` taking an alias, and the cache is `EncryptedCache`. In practice it only saves and reads named files, so test doubles in the Java example and the Kotlin test have to pretend to encrypt. The naming should describe plain file storage so callers and fakes read honestly.

Right now `SnapshotStore` is built on an `EncryptedCache` over a `CryptoOperations` implementation. The in-memory `MemoryFiles` in the example and `Files` in `StoreAndCipherTest` implement `encrypt(data, alias)` by putting bytes in a map. They implement `decrypt(alias)` by returning the bytes or `ReadError.NotFound`; the Kotlin double can also return `ReadError.Unknown` when `broken` is set. None of these doubles does any encryption. The store only needs save-by-name and read-by-name with the same two read errors, so the crypto vocabulary is misleading.

I'll introduce a `FileOperations` interface with `saveFile(data, name)` and `readFile(name)` and a nested sealed `ReadError` holding `NotFound` and `Unknown`. The cache that takes it and feeds `SnapshotStore` gets the name `SnapshotFileCache`. I'm choosing a rename of the contract, not an adapter over the old crypto one, so the doubles stop faking a cipher.

Any real implementation and the cache's internals probably need updating too; I still need to check them. The existing tests should keep pinning the same behaviour:
- an empty store state,
- `clear` writing "[]" to "events",
- undecodable content giving `LoadError.Empty`,
- a broken reader giving a load error.